The toast calls in the shop item detail screen pass a bare 0 as the duration to AppGlobal.showToast, and the cart screen does the same with 0 and 1. Readers have to remember that 0 means short and 1 means long, and nothing in the code says so. I want every duration argument in these screens to say plainly what it means, using Android's own named short and long durations. What the user sees should not change at all: the same messages, shown for the same length of time.

In ShopCowryInfo, every call to AppGlobal.showToast passes the integer 0 as its third argument. That covers the network-failure message in the like handler, the like success and failure messages, the "not found or delisted" message in showInfo, the "cannot be bought" and "added to cart" messages in addCart, and the "no material available" message in showCaizhiDialog. The cart activity follows the same pattern. Most of its calls pass 0, while the balance, network, coupon-error and coupon-valid messages pass 1.

These literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in the Android framework. If AppGlobal.showToast just forwards the int to Toast.makeText, then replacing the literals with the named constants does not change behaviour. I still need to check how showToast uses that parameter. If it treated the value as milliseconds or something else, the named constants would be misleading, and they would not be a plain rename.

The fix is to use the framework constants in each call and import android.widget.Toast in both files. I could add a pair of helpers to AppGlobal, such as a short-toast and a long-toast wrapper, or add AppGlobal constants. That would be one more layer of naming on top of something Android already names, and it would mean editing the shared class. Toast.LENGTH_SHORT and LENGTH_LONG are what any Android reader expects to see next to a toast, and they fit the existing int parameter with no signature change.

For each call site, the constant has to match the literal that was there. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the long messages in the cart stay long and the short ones stay short. Nothing else in the call changes: the same context argument (getApplicationContext() or the activity), the same message strings, and the same control flow with the early returns. Other screens may also pass literal durations to showToast. Those deserve a search afterwards, but they are outside this cleanup.

This barely needs a test, because the behaviour is meant to stay the same. The one thing worth pinning down is that the value passed for each message is still the same int. In practice that means checking that Toast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1 as showToast receives them, and that each call site got the constant matching its old literal. A quick manual run, liking an item and adding it to the cart, should show the same short toasts as before.